The in-app upload pages for MapMyRun and Runkeeper are still opened at http addresses. Their query strings carry the user's service token, workout, description, time zone and file. Every one of these upload and token-server pages should be reached over https only.

In ViewMap, the MapMyRun and Runkeeper upload links are built as literal http strings. Each has a query of token, workout, description, tz and file, and is handed to the connection helper's openAuthPage. I am switching the scheme of both literals to https and leaving the query the same. That includes the trailing newline after ".gpx" in the Runkeeper link, which this task doesn't touch.

The repeated base address hints at pulling it into one shared constant. I'm keeping the edit to the scheme so the scope stays clear across the fragment variant and the helpers. The helpers build their token-server fetches as http too. They also match redirect URLs with startsWith on the token_strava and token_mapmyrun pages, so those prefixes have to change to https along with the requests, or the callbacks stop matching. A test should drive each upload and assert the opened page starts with "https://" before loading it.